Robolectric tests need to check the message a toast shows. Today they can only read plain toasts. Toasts built with a custom view, as ToastUtils does, come back with no text. So a test such as the VIP redeem prompt check, which expects "兑换码无效" after a refused code, has no clean way to assert the message. Tests should get the latest toast's text whichever way the toast was built.

The test helper class already offers logIn, waitFor, click-by-text and a recursive walk that collects the visible text views under a root. It has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text set through makeText/setText. A toast shown through a custom view probably reports null there, so asserting on it fails even when the right message appears.

I'll add a static toastText helper. It returns null when no toast has been shown, and otherwise the shadow's text. If that is null and the toast has a view, it reuses the existing texts walker and takes the first text found. That beats poking at a known TextView id, because it does not depend on the layout ToastUtils inflates. A view with several labels yields only the first, which is fine for single-message toasts. A toast with neither text nor view gives null. The new VIPRedeemPromptOverlayTest should wait for a toast, assert toastText equals "兑换码无效", confirm only the activate callback fired, and confirm the user is still not VIP.